The message classes in the unnamed package, such as DataMessage, Item, ExtendedMessage, Header2 and ProtoMessage5, extend a local GeneratedMessageLite2 and store bytes as ByteString2. They should build on the standard protobuf runtime (com.google.protobuf) instead. That way they interoperate with ordinary protobuf code and callers can pass real ByteString values without converting them.

Right now DataMessage extends GeneratedMessageLite2. It keeps its payload in a ByteString2 field that starts as ByteString2.EMPTY. It registers its default instance and builds its parser through static helpers on GeneratedMessageLite2, and getData and setData expose ByteString2. The sibling messages use the same pair of types. Any caller holding a real protobuf ByteString would have to convert it, and these classes do not fit the regular protobuf runtime.

The fix is to switch each class to com.google.protobuf.GeneratedMessageLite and ByteString. I change the superclass, field types, defaults, the registerDefaultInstance and createParser calls, and the accessor signatures, and add the two imports. I do not keep thin adapter types, because the calls already match the real library's names. I do it across all the message classes together so they stay consistent. Callers of getData and setData, and of helpers such as ProtoMessage5.parseFrom, probably need a look. Whether GeneratedMessageLite2 and ByteString2 can go away needs checking elsewhere. A test should round-trip setData and getData with a real ByteString, and check that the default instance is registered and that a new DataMessage returns ByteString.EMPTY.